The duplicate-documents screen is out of step with the other duplicate screens (audio, image, video). It still uses its own delete and list classes from the old `files` package. It also fills and reads file entries through field names that the shared file-item model no longer has. The screen should use the same shared media adapter code as the others, so that it builds against the current model. Scanning, listing, selecting and deleting duplicate documents must keep working, and document deletion must not follow a separate, drifting code path.

Right now `DuplicateDoc` imports `DocDeleteAnimation` and `DocGridAdapter` from the `files` package, and it fills each `FileItem` through `path`, `icon` and `sizeText`. When the user confirms a delete, it collects `docItems.get(x).path` for every entry with `selected == 1`. It posts a `DocDeleteAnimation` on a main-thread `Handler` to run after 400 ms. In `showDocList` it sets a throwaway `ArrayAdapter` and then at once replaces it with a `DocGridAdapter`. The other screens now use `location`, `thumbnail` and `modified` on `FileItem`, and they pull their helpers from `app.media.adapter`. So this screen is the one left pointing at the old names.

I'll switch the imports to `DeleteDocTask` and `DocListAdapter` in `app.media.adapter`, and move every field access over to the new names. That covers the selected-path collection, the scan loop and the adapter comment. I'm not keeping thin wrappers under the old package. That would leave two routes to the same delete behaviour, which is the drift this is meant to remove. `DuplicateAudio` already made the same move to `DeleteAudioTask`, so this matches it. The 400 ms delay, the handler and the dialog flow stay as they are.

Several things still need a look:
- The constructors. `DeleteDocTask` has to accept the activity, the "deleting" `TextView`, the handler and the dialog. `DocListAdapter` has to accept the context, the list and `sizeText`.
- The field reads. The adapter and the delete task must read `location` and `modified`, or the selected paths and the rows will disagree.
- The name `modified`. It now holds the formatted file size, not a date, which is unclear and worth a look in `FileItem`.

A test should scan a folder with duplicate documents and check that:
- each item carries its file path in `location`;
- selecting items yields exactly those paths;
- the delete task removes them;
- the list shows the formatted size for each row.